Parcel creators, request holders and mappers all do their null checks through a helper class with the unclear name h_2. Readers cannot tell what these calls guard against. The checks should use the standard Kotlin runtime null checks, with the same behaviour, so they read clearly and match the rest of the codebase.

In ProfileCreator.createFromParcel, h_2.F(parcel, "parcel") rejects a null parcel, and h_2.B(idString) guards the id string before NodeId.Companion.fromString. After that comes the wire layout the class comment describes: the role flag, the role name only when the flag is non-zero, then the chat int. The same F pattern appears in NodeCreator, RequestOne/RequestTwo, NodeDataSource, DownloadCache, ImageMapper and the login and home creators. Swapping in Intrinsics.checkNotNullParameter makes each check self-describing and keeps the parameter name in the failure. RequestOne's doc comment names h_2.F, so it has to change as well.

The riskier call is B. I plan to write Intrinsics.B in ProfileCreator and NodeCreator, but I still need to confirm that Intrinsics really has a member by that name. If it does not, the right standard call is probably checkNotNull. Either way the read order must not change. Tests should pin down four things: a null parcel still fails and names "parcel"; a null id string fails before fromString runs; the example [id, 1, name, 0] restores that role with chat off; and a zero flag skips the name read.